RetrofitClient is being moved to a Kotlin-style API, so view models reaching the server through a Java-style getter call no longer fit. Every call site, including the coupon list and coupon-taking requests, must keep working through the new access style without changing behaviour.

Right now TakeCouponViewModel calls RetrofitClient.getServerApi() twice. The first call is getAllCoupons(page, 10), which posts into takeData. The second is takeCoupon(id), which posts into resultData. Both already pass this to rxHttpSubscribe. RetrofitClient probably becomes a Kotlin object that exposes the API as a property, so the getter call has to become property access, RetrofitClient.serverApi. No wrapper should be kept for the old getter. Here the endpoints are ordinary methods with arguments, so only the receiver changes. The fixed page size of 10 and both Consumer callbacks stay exactly as they are.

Some other view models need more than the receiver swap. Places that used synthetic getter access, such as token, settingsBase and wishList, probably need explicit calls like getToken() once the interface is Kotlin. SearchViewModel and SellerDetailViewModel also start passing this to rxHttpSubscribe. The Bank payment flow needs the same receiver change. A test should check that the coupon list still requests page size 10 and that both the success and error paths still post to the same LiveData.